When a commit fails in JdbcCommitHandler.commitTransaction, the connection is left with auto-commit switched off. Callers that reuse that connection afterwards then run in manual mode without expecting it. Auto-commit should be restored after a commit attempt whether it succeeds or throws.

Right now commitTransaction sets active to false and calls conn.commit(). It calls resetAutoCommit() only after the try block returns normally. If commit throws SQLException, the code wraps it in a CommitException and rethrows it, so resetAutoCommit is never reached. The Javadoc says this outright: auto-commit comes back only after a successful commit or rollback. The fix is to move resetAutoCommit into a finally block, so it runs whether commit completes or throws, and the CommitException still propagates.

I'm leaving the rollback path alone. The rollback method is not part of this work, so the comment has to say that only a successful rollback restores auto-commit. One edge case is resetAutoCommit throwing from inside finally. That would probably replace the CommitException, so I need to check how it handles its own errors. A test should make conn.commit() throw, then assert two things: CommitException is raised, and the connection is back in auto-commit mode.